Sharing or attaching an image whose URI can't be decoded makes the app crash with a null pointer when it tries to compress the missing bitmap. The input stream also isn't closed if decoding throws. Unreadable images should fail gracefully, and the stream should always be released.

In getBase64ImageString I take the result of getBitmap and call compress on it straight away. getBitmap can return null, probably when BitmapFactory can't decode the stream or when an IOException is caught and logged. Either way, the compress call then throws. The simplest contract is to return null from getBase64ImageString when there is no bitmap. Callers will need a look to make sure they handle a null string rather than sending it on. I prefer that to throwing, because getBitmap already swallows IOException and only logs it.

In getBitmap, the stream opened from mCr.openInputStream is only closed after the decode branches finish normally. If a decode call throws, in is never closed. I'll wrap the decode branches in try/finally so the existing null-checked close always runs, and leave the outer IOException catch as it is. A test should feed an undecodable URI and expect null, not a crash.